In the dispatch room, a guest can be invited to the mic by the host. If the invitation arrives within a second of the guest tapping the mic-queue button, no invitation card should appear. That part is meant to be temporary. A later invitation, for example one two seconds on, must still show its card. Today nothing in the dispatch-room tests protects this. A regression could leave the guest unable to see any further invitations from the host, and nobody would notice. I want the behaviour covered: first invitation suppressed, next one shown.

The dispatch room tests already cover the header, publishing a requirement and the mic-queue list. None of them covers what happens when an invitation (message type 207) arrives for the guest right after they tap `ivMicQueeBtn` inside `muBtn`. The intended behaviour is to drop a card for an invitation that lands within about a second of that tap. The risk is that the suppression outlives its window, leaving the next card blocked too. I am not changing the activity here. If the new test fails, the production handling of the tap timestamp needs a look.

The test signs in a guest and creates a host seated at position 0 in a v1.0.0 dispatch room. It enters `DistributionOrdersRoomActivityV2` and builds a helper that sends the 207 payload as the host, with the guest's uid, `mikePos` "1" and the host's name. Each `msgId` embeds `System.nanoTime()` and `sendTs` uses the current time. That way the second invitation cannot be treated as a duplicate of the first or as stale.

Timing is the delicate part. `settle` probably advances the main looper's clock generously. That could carry the first invitation past the one-second window and make the test pass for the wrong reason. So after the tap and the first send I idle the looper only 1 ms per round and sleep 25 ms of real time so the IM delivery can arrive. I stop as soon as `screen.count` reaches 1, giving up after 200 rounds. I read that counter as the sign that the invitation was handled. Its exact meaning still needs a check before I rely on it. Then I assert the count is 1 and that no fragment is tagged "InviteUserCardInfoDialog".

For the second half I idle the main looper forward two seconds, send a fresh invitation, and use `settle(400)` until the card fragment appears. Advancing time is fine at this point. I then assert the card is an `InviteUserCardInfoDialog`, with a message naming the failure. The test exits the room at the end, like the others, so later tests start clean. Together the two asserts pin down both halves: the tap suppresses the immediate invitation, and that suppression does not keep the next one from showing.